The child folder fragments hosted by this container (the folder-select, share-folder, cloud-file and home-folder fragments) have had their public entry points reworked, and the container still calls the old ones. As a result it no longer builds against them. I want the container brought back in line so it compiles and behaves exactly as before. Each child must still get the container's shared path stack so its path view follows pushes and pops. Each must still report folder changes back to the container. Selected ids must still reach the cloud-file child, and only that child.

Today the container builds or reuses one of four child fragment types. It copies the query into tmpParamFinal, hands the child its own PathStack through setPathHistory, and registers an anonymous listener through setFolderChangeListener whose onFolderChanged receives the folder and an offset. Separately, when selected ids change, it looks at the top fragment and, only if that is a CloudFileFolderFragment, calls updateSelectedIds. The child classes now expose those operations under different names, and not the same name across classes. The path-stack setter is setRefreshListener on two children, setNoticeListener on the cloud child and setStateCallback on the home child. The listener registration is addFolderChangeListener, addListener, or dispatchDirection on the cloud child, whose name is unclear for what it does. The selected-ids call becomes setItemLocation.

I'm only retargeting call sites, not adding an adapter or common interface over the children. The four types already take different listener types (FolderChangeFragment.FolderChangeListener, ShareFolderFragment.ShareFolderChangeListener, CloudFileFolderFragment.FolderListener, HomeFolderFragment.FolderChangeListener), so a shared abstraction would be a larger change than this needs. The arguments stay identical: the same pathHistory instance, the same anonymous listener bodies and the same ids. The comment about children sharing the PathStack still holds.

The edge case I need to check is the "add" naming. If addListener or addFolderChangeListener appends rather than replaces, then a reused fragment (the branch where isCreated is not set) would pile up listeners, and onFolderChanged would fire more than once per navigation. I should confirm in the child classes whether these replace the previous listener, and what dispatchDirection really does with its argument. A test should pin down three things: a child's path view tracks pushes and pops on the shared stack; one folder change produces exactly one callback, even after the container shows a fragment a second time; and selected ids reach the cloud child but no other type.